The crossword screen no longer builds against the current shared modules. Several supporting APIs it depends on have been renamed or moved: the ad error and reward listener types, the activity handler callback, the crossword view and animation view members, the play-times config fields, and the view model's flows and reward entry point. The fragment needs to match those APIs again so the app compiles and the crossword game behaves as before. That means rewarded ads still grant a hint and refresh the board, clues and suggestions still render, and the level config keeps the same values.

Today the crossword fragment still uses the older names throughout. It imports AdError and RewardListener from packages that have since moved. It collects countdownFlow and wordPairFlow from the view model. It passes question and answer to crosswordView.setWords and reads crosswordView.matchedChar as a property. It calls animView.reset(). It builds PlayTimes with increaseTimes, diviation, changePer and blinkTimes. In the rewarded ad callback it calls mViewModel.onRewardGranted(). Its ActivityHandler override is onShow. None of these resolve any more. The sibling screens that go through the same shared code (the QA, flop, prize wheel and chat screens) are being moved to the same names, so this is one consistent rename pass and not a local quirk.

The view model now exposes clueFlow as a nullable Pair of strings and hintCountFlow for the counter text. The reward path is purchaseHint. suggestionsFlow is typed as a nullable MutableList, so the existing it.add(...) on the collected value compiles without a copy. I keep the refreshBoard() call after purchaseHint(). The order matters: the hint has to be credited before the board is redrawn. The crossword view's setWords now takes word0 and word1, and the matched character is read through getMatchedChar(). That applies both where it is added to the shuffled suggestions and where onAnswerSelected compares the tapped option.

For the animation view, I reset playback by setting progress to 0f instead of calling reset(). I do this both after the 1500 ms delay in onAnimationEnd and at setup, so it still jumps back to its first frame. The dismiss listener on the reward dialog implements attachToActivity in place of onShow. The body is unchanged: it guards with isAnimPlayed and then shows the answer, so the answer animation still plays only once.

The PlayTimes config needs the most care. The new field set is freeTimes, awardedTimes, increaseTimes and passTimes. The name increaseTimes still exists but now means something different, so renaming in place would quietly change behaviour. I map by meaning and position. The old increaseTimes of 20 becomes freeTimes = 20, diviation 20 becomes awardedTimes = 20, changePer 10 becomes the new increaseTimes = 10, and blinkTimes 5 becomes passTimes = 5. The view model reads passTimes, falling back to 5, to decide which levels carry a reward. Keeping 5 there preserves the reward interval on the level cells. I should still check how the view model uses the other three fields to confirm the mapping.

I do not reach for compatibility aliases or deprecated shims on the shared types. The other screens are moving to the new names in the same pass, so one consistent API is simpler than carrying both. The validateRequest and Notifier calls in the reward callback stay as they are.

Beyond a clean build, a test should pin down several things. A granted reward leads to purchaseHint followed by refreshBoard. A non-null clue pair reaches setWords with first as word0 and second as word1. The suggestions list includes the matched character before shuffling. Selecting that character takes the correct-answer branch. The applied config holds the four values under their new names, and the passTimes value of 5 drives the reward flags on the level cells.